The download queue's active-task counter can drift when the queue thread and download workers update it at the same time. The queue then starts too many or too few downloads. The count needs to stay accurate under concurrent increments and releases.

Right now `activeCount` is a plain public int. The queue thread's run loop increments it after taking an item from `pending`. `releaseActive(count)` decrements it and clamps it to zero. It is probably called from worker or callback threads when a download finishes. Neither update is atomic and the field is not volatile. Two things follow: a decrement can be lost against the increment, and the loop can read a stale value when it decides whether to take more work. Over time the counter can stick high and stall the queue, or drift low and let too many items run.

I'll make `releaseActive` synchronized and wrap the increment in `synchronized (this)`, so both writes use the same monitor. Marking the field volatile keeps the unsynchronized reads in the loop current. An AtomicInteger would also fit. But the decrement-then-clamp in `releaseActive` is a compound step that reads most naturally as one locked block, and keeping the public int field leaves any outside readers working. Other code that writes `activeCount` directly still needs a look. A test should run many concurrent releases against increments and check that the final count matches what it should be and never goes negative.